The export table classes are out of step with one another. Some still import the item list from an older collection package, and others from the newer one. Each class also calls a different helper to turn its embedded byte strings into table names, titles and column headers: some use ByteArrays.decode, others use elv.a or dbs.a. The baseline table builder is one of the classes still on the old package and the old decoder. It should follow the same conventions as its sibling tables, so the codebase compiles against one collections package and one shared string-decoding entry point.

At present BaselineTableBuilder imports ItemList from com.aspose.tasks.private_.collection. In its constructor it calls ByteArrays.decode to produce the table name, the title and nine column names, inserted at indexes 0 through 8. After that it calls collectBaselines. The sibling tables such as WbsCodeDefinitionTable, TaskHighlighter and LayoutElement are moving to com.aspose.tasks.private_.collections.ItemList and to StringDecoder.decode. If this class stays on the old package and the old helper, the project carries two collection types and two decoders side by side. It probably also won't compile once the old package goes away.

The fix is mechanical. I point the ItemList import at the collections package and send every decode call through StringDecoder.decode. The byte arrays themselves stay exactly as they are, and I don't touch them. The insertion order and the collectBaselines call stay unchanged. I'm not making any local wrapper or alias for the old decoder. The point is one shared entry point, and an alias would just keep the split alive.

A few things in the rest of the class still need checking. One is whether collectBaselines or any other method uses ItemList members that the new type may have renamed. The WBS table, for example, is moving from getItem to get. Another is whether the base class BaselineTableBase still declares getColumnNames with the matching list type. A test should build a BaselineTableBuilder for a project that has baselines. It should confirm that nine column names come back in their original order, and that the table name and title match what the class produced before.